The home carousel tests only check that tapping the in-app feature image ("冬のあったか特集") opens the in-app web view. Several carousel behaviours are left untested. Nothing pins down which URL the footer browse button sends to the outside browser. Nothing covers what happens when a page in that web view links to a non-web scheme such as a phone number. Nothing covers an image marked external, or an image with no link. I want tests that fix each of these behaviours so that regressions in the carousel's link handling are caught.

The existing carousel test gets its page by hand. It calls setCurrentItem(2, false) on the ViewPager, settles, and asks the FragmentStatePagerAdapter for the fragment through instantiateItem. Then it clicks that fragment's view. I now need the same steps for positions 0 and 1 in a new test. Copying that cast-heavy block three times would be noisy, so I'm moving it into a small private helper that takes a position and returns the page's view. The existing test then reads as one line that names the feature it taps.

In the in-app test, the footer browse check only asserts ACTION_VIEW today. I'm also asserting the data string, so the feature's own URL is what reaches the browser. I'm also pinning how the web view treats another scheme. Calling shouldOverrideUrlLoading with a tel: URL should return true, and the next outside intent should carry that tel: data. The web view's last loaded URL should still be the feature page, which shows the link did not navigate inside the view. The `web` reference is probably already taken from the web view earlier in the test; I still need to check that it is in scope at that point.

The new test covers the other two kinds of carousel entry. Position 1, the stamp campaign, is marked external. Tapping it should fire an ACTION_VIEW intent straight to its URL without opening the web view. Position 0 has no link, so tapping it should produce no outside intent, and after settling the screen should still be TabHomeFragment. The assertNull on outside() relies on outside() consuming the previous intent and returning null when nothing new was started. That is probably how the base class behaves, but I need to confirm it before trusting the assertion.